On the general settings screen, the close button's click handling runs through an unclear class named `b` from an `androidx.navigation` import, selected by the number 9. Nobody can tell what tapping close does. It should read plainly in this activity while behaving the same.

Right now `onClickViews` wires `mBinding.closeSetting` to `new b(this, 9)`. That is an opaque listener from an `androidx.navigation` import, and the integer seems to pick which action it runs. That class is the only reason the import exists. The neighbouring code is being cleaned the same way: calls to an unclear `a_2.t` helper become plain `setText`, and the lock-screen calls become `setShowWhenLocked` and `setTurnScreenOn`. I want the close button to match.

I'll use a lambda that forwards to `onCloseClicked(this, view)`, which keeps the behaviour in a named method on this class. I still need to confirm that method exists, or write it, and check what index 9 actually did, probably finishing the activity, so nothing changes. After that the `b` import can go.

I'm leaving the indexed `GeneralSettingListener` instances for the switches alone, since their 0–4 indexes are documented. A test should pin down that tapping close still does what it did before.